The launcher's step language cannot reach some views. A list that has no id, tag, text or description can't be named at all, even though the screen dump shows it by its class, such as ListView#1. Also, when a ViewPager keeps several pages alive that share the same ids, naming a view by id can land on a page that is off screen rather than the one the user sees. Steps should be able to name a view by the class name the dump gives it. Steps by id should prefer the view on the visible pager page.

Today, a view name that resolves to an id is looked up with root.findViewById(id), after checking whether the root itself has that id. findViewById walks every child, including the pages a ViewPager holds off screen. When neighbouring pages reuse the same layout, the first match may be on a hidden page, and a tap or list step then acts on something the user can't see. Only the fallback word search, showing(root, name), respects the pager: it descends only into the child whose page equals getCurrentItem() and skips views that aren't VISIBLE.

The cleanest fix is to make showing do both jobs. I'll give it an id parameter so that it also matches on view.getId() == id, and try it first when the name resolves to an id. A nice side effect is that the old root.getId() == id special case is folded in, because showing tests the root itself. findViewById stays as a fallback. If the id view is only reachable behind something invisible, or only on an off-screen page, the old behaviour still finds it, so nothing that works now should break. The tag lookup and the word search then follow as before, with id 0 passed for the word search.

For lists without ids, I'll let showing also match view.getClass().getSimpleName() against the word. The name keeps its #N suffix for the row, which is probably split off before this lookup, so "ListView" reaches here alone. That needs checking against the list#N parsing. A simple class name can match a container before its child, and matching is depth-first, so the first visible match wins. That is acceptable, and the doc comment on step should say a view can be named by its class.

I'm also flipping the comparisons so the view's text or description calls equals(word). When id is non-zero and word is null, that avoids calling equals on null. Tests should pin down three cases: an id shared across pager pages resolves to the current page, ListView#1 taps row 1 of an id-less list, and an id present only off screen still resolves through the fallback.